Multi-file transcoding with TuSdkMediaTranscodec can stall or misbehave. If an input's audio encoder cannot be set up, audio is dropped, but the job may still wait for audio to finish. If the video decoder fails to start for a file, the audio side is not told that stream has ended. Callbacks on different threads also race on the shared state used to move between files. Transcoding should always advance to the next file or finish cleanly.

When the audio encoder can't be created, the code sets audioEncodec to null so the muxer gets no audio. It leaves audioCompleted as it was, so anything that waits on that flag before finalizing probably hangs. I'll set audioCompleted to true in that branch. In startNextFile, when videoDecoder.start() fails, the code marks decodeDone and calls onVideoFinished. Audio for that file is never ended, though. I'll call signalAudioEndOfStream first, so both tracks agree the file is over before the next one is picked.

startNextFile runs from video and audio completion paths, which are probably on different codec threads. It reads and changes currentFileIndex, videoFlushed and decodeDone. Two threads getting in together could skip or repeat a file, so I'm making the method synchronized instead of guarding single fields. pendingTimestamps is an ArrayList touched from more than one thread, so I'm wrapping it with Collections.synchronizedList. Any iteration over it still needs a lock held by hand, and that needs a look. Tests should cover: an encoder setup failure that still completes, a file whose decoder won't start followed by a good file, and rapid back-to-back completions that don't skip any file.